The popup ad screen still builds its ad request with the old request-config type and an in-house text helper. The other ad loaders have moved to AdSlot2, so this screen is out of step with them. There is also a real bug. When the intent carries no ad code, or no usable ad info is found, the screen calls finish() but then keeps going. It binds its views and tries to show an ad anyway. The screen should use the same slot type and lookups as the rest of the ad code, and it should stop cleanly once it has decided to close.

Today onCreate sets the content view, calls isPortrait(), then loadAdFromIntent(), then bindViews() and showAdInContainer(). loadAdFromIntent reads the ad code and the translucent flag from the intent. If TextHelper.isEmpty says the code is empty, it calls finish() and returns. It then builds an AdRequestConfig, using the width from initAdWidth and the orientation, and looks up AdInfo through AdInfoProvider. If that is null or has an empty ad id, it finishes and returns again. Those returns only leave loadAdFromIntent, so onCreate carries on into bindViews and showAdInContainer. At that point adInfo may be null or adRequest unset, which probably means a null dereference or an attempt to load an ad the screen has already given up on.

The other loaders, such as BannerAdView and BiddingAdLoader, now build AdSlot2 from adsdk.core.data.model.bean. I want this screen on the same type so that it passes the same object into the mediation layer. I will switch the field, the builder, and both orientation constants (VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL) to AdSlot2. The builder calls stay the same: adCode, adViewAcceptedSize and orientation. I am replacing utils.TextHelper with android.text.TextUtils, whose isEmpty has the null-or-empty meaning these checks need. The channel lookup on AdInfoProvider is now reached through getLoadFlags instead of getChannelId. The value still goes into adChannel as before. I should confirm that getLoadFlags returns the same kind of value, because adChannel probably drives which loader gets picked later.

For the early-exit bug, I could change loadAdFromIntent to return a boolean. A simpler option is to check isFinishing() in onCreate right after loading. That covers every finish() path inside the loader, including any added later, and it keeps the method's signature as it is. isFinishing() becomes true as soon as finish() is called, so the check is reliable here. Once it is true, onCreate returns before bindViews and showAdInContainer. The content view has already been set by then, which does no harm on a finishing activity.

There are a few edge cases. First, a blank ad code must finish the screen without touching the views. Second, an AdInfo with an empty ad id must do the same. Third, a valid AdInfo with an empty channel skips the lookup and leaves adChannel at its default. The constructor's default orientation also moves to AdSlot2's vertical constant, and initAdWidth still overrides it based on isPortrait().

Elsewhere, other users of AdRequestConfig and TextHelper probably need the same migration. I also need to check the DrawAdLoader path in showAdInContainer to see whether it expects an AdSlot2. A test should launch the activity with an empty ad code, and separately with an ad code that has no ad info. Each time it should assert that the activity is finishing and that no ad load was started. With a valid code, it should assert that the slot carries the code, the computed width, and the orientation that matches the screen.